When a notice or notification sync ends by clearing the local table, the listener is told it has finished before the clearing has actually happened. Anything reacting to that callback can still read stale rows. The finished signal should only fire once the deletion is complete.

In the four places where NoticeUseCase clears local data, it opens a coroutineScope, starts noticeDB.gmeNoticeDao.deleteAll() or notificationDB.gmeNotificationDao.deleteAll() inside async, and then calls listener.finished() straight away. Nothing waits on the Deferred. coroutineScope does wait for its children before it returns, but that comes too late: finished() has already run by then. So a caller that reloads or checks the table from the callback can race the delete and see the old notices or notifications.

The smallest fix is to await each async block before calling finished(). That keeps the existing structure and orders the callback after the delete. Dropping async entirely or switching to withContext would also work, but it would change the shape more than this needs. One side effect is that a failing deleteAll now throws before finished() is called, so the listener no longer reports success after a failed clear. A test should check that at the moment finished() fires, the DAO just cleared already returns empty.